The merge method on MatchNewsBean calls its argument `paramNewsBean`. That name is clumsy and repeats the type, so the method body is harder to read than it needs to be. Give the parameter a short, clear name that reads naturally next to `this`. The merge behaviour stays exactly as the Javadoc describes.

Right now `merger` takes a MatchNewsBean named `paramNewsBean` and copies values onto `this`. It copies `source`, `uuid`, `image`, `type` and `title` only when the incoming value is non-null. It copies `published_at` only when it is not 0L. It always overwrites `featured`, and it never touches `summary`. Every line repeats `paramNewsBean`, which crowds each condition. The body is really a copy of another bean's values onto this one, so calling the parameter `other` makes each line read as "this takes other's value". I'm keeping this as a plain rename. I won't reorganise the odd `!(x == null)` checks, and I won't change the method name or its public signature, so callers are unaffected.

The edge cases stay exactly as they are: a null argument still throws, which the Javadoc already forbids. A zero timestamp is still treated as absent. `summary` still isn't merged. No other code should need changes, because parameter names aren't part of the call site. Any existing test of the merge rules should still pass without changes.